Two voicemail problems need fixing. First, a new voicemail that arrives with no caller number (a hidden or withheld caller) does not reliably produce a notification, so the user may never learn it is there. Second, after the main screen is closed and opened again in the same process, removing the SIM no longer takes the voicemail tab away. The stale tab stays while the earlier screen's behaviour was correct. A numberless voicemail should be notified like any other, and the voicemail tab should follow the SIM state however many times the main screen has been recreated.

Both bugs run through code I still need to read closely: the voicemail notification path behind `CallLogNotificationsService` with `ACTION_UPDATE_VOICEMAIL_NOTIFICATIONS`, and `VoicemailFragmentManager`. The manager is a process-wide singleton held in a static `instance` field. The first `DialtactsActivity` to start creates it. That ordering is the likely source of the tab bug. If the manager records the activity, or a listener bound to it, when it is created, then a later `DialtactsActivity` would reuse the object without rebinding. SIM and service-state changes would then reach the destroyed screen and never update the new screen's `TabLayout`. The fix should make the manager track whichever main screen is current. Simply recreating the singleton would lose state the rest of the app may depend on.

For the notification, a voicemail row whose only column is `DATE` has no number. Probably the notifier assumes a number exists, either to look up a contact name or to build the notification text. It then fails or skips the row. The fix is to treat a missing number as an unknown caller and still post exactly one notification, not to drop the row quietly.

The tests go in the existing voicemail list test class, next to the banner tests, and reuse its `await` helper and `SOURCE`. The notification test inserts a row through `VoicemailContract.Voicemails.buildSourceUri(SOURCE)` with only a date. It starts the service with the update action and waits until the shadow `NotificationManager` reports exactly one notification.

The tab test has to reproduce a fresh process. It clears `VoicemailFragmentManager`'s static `instance` with `ReflectionHelpers`, so test order cannot hide the bug. It then builds a first `DialtactsActivity`, takes its `TelephonyManager`, pauses, stops and destroys it, and sets up a second one. It waits for the second screen's `lists_tabs` to reach 4 tabs. Then it sets the SIM state to `SIM_STATE_ABSENT` and pushes a new `ServiceState`, so the state-change callback actually fires, not just the stored value. It waits for 3 tabs. Asserting on the second screen's tabs after the first has been destroyed is what pins down the rebinding. A version that only ever uses one activity would pass against the current code.